The view holders that load images into a SerialSubscription tied to a lifecycle go through MessageBuilder, but each one imports it from a different package and calls a different method (attach, bindInto, subscribeTo, setSubscription, addSerial…). The ask is to put all of them on one shared helper entry point, so image-load binding behaves the same everywhere and is easier to maintain.

Right now GroupSelectGameItemBaseViewHolder imports MessageBuilder from common.rx.util.support, and its bind calls MessageBuilder.attach with the presenter, the loadSourceSized observable for the list image, and imageSubscription. Sibling holders do the same job through other import paths and other method names. The cause is drift: there are several copies of one helper, all doing the same thing, which is tying an image load to the presenter's lifetime inside a SerialSubscription so that rebinding replaces the earlier request.

I'm switching the import to shared.support.rx.util.MessageBuilder and renaming the call to bindSerial. The arguments stay exactly as they are. Putting every caller on the one shared helper is better than keeping thin aliases around. Other holders get the same update, and a few need more than a rename: MultiplayerPlayerViewHolder passes presenter where it used to pass player, and ChatMessageViewHolder passes presenter where it used to pass rxHelper. Once every caller is moved, the old helper packages should probably be checked for remaining users and deleted. A test should check that binding the same holder twice unsubscribes the first image load.